Nothing checks today what happens when a user opens the fee confirmation for a services payment and then backs out with its secondary button. The form should come back with its pay button enabled, and no payment should be made. Without a test, this path can break unnoticed.

The PayForServicesFromStartTest class already drives the form from start. It fills the form with a code, taps pay once the button is enabled, and checks the happy path and the too-little-balance case. The cancel path of the confirmation sheet is missing. Cancelling there should return the user to mfsPaymentFragment with the pay button usable again. A likely regression is that the button stays disabled after the first tap, so the user cannot retry. Another is that cancelling still fires the payment.

I am adding a test rather than changing the flow. I don't know of a bug here yet, and I want to pin the behaviour down. The test reuses openForm and fill with "123456" and waits on payButton being enabled before tapping. It awaits confirmPaymentFragment and presses "groupButtonSecondary" in the sheet. It then awaits mfsPaymentFragment and waits again for the enabled button. Polling with waitFor rather than asserting right away avoids a race with the sheet's dismissal. Finally the test asserts that payments.payments is empty.